The coupon-convert dialog talks to the DialogPlus dialog library only through classes and methods with single-letter names such as `a_2`, `l` and `r`, imported from the `com.e.a` package. Nobody can tell from the code what a call like `.a(true)` or `dialog.d()` does. That makes the dialog hard to maintain, and it does not line up with the DialogPlus names that other dialogs in the project are moving to. The dialog should be written against DialogPlus's normal, readable API, and it should behave exactly as it does today.

Right now `CouponConvertDialog` builds its dialog through `a_2.a(context)` and then chains `.b(...)`, `.a(new r(layout))`, `.a(px15, 0, px15, px15)`, `.a(true)`, an anonymous `l` with an `a(a_2)` callback, and a final `.a()`. It reads every child view through `dialog.d().findViewById(...)`. The close button calls `dialog.c()`. The stored listener field is typed `l`, and so is the parameter of `setDialogListener`. All the behaviour is there, but the meaning of each call lives only in the argument types and in its position in the chain. The method names are unclear and tell a reader nothing.

The arguments make each call identifiable against DialogPlus. The call that takes a colour resource is `setBackgroundColorResId`. The one that takes a layout wrapped in a holder is `setContentHolder` with a `ViewHolder`. The four-int call is `setMargin`. The boolean call is `setCancelable`. The callback is an `OnDismissListener` whose method is `onDismiss(DialogPlus)`. The terminal call is `create()`. The accessor used before `findViewById` is `getHolderView()`, and the close button's call is `dismiss()`.

The other dialogs give me a consistent reading. `ShopCardDialog` uses the same chain, and `MyPxCookInShopDialog` uses the same shape with `DialogPlus.a`. Both are being moved to these same names. I want this file to match them rather than wrap the unclear calls in local helper methods. A wrapper would hide the names without fixing them, and it would leave this dialog speaking a different vocabulary from its siblings.

Behaviour must not move. The background stays `AppResources.Color2.transparent`. The layout stays `dialog_coupon_convert`. The margins stay 15dp on left, right and bottom and 0 on top. The dialog stays cancelable. The dismiss callback still forwards to `dialogListener` only when it is non-null.

The view lookups still have to happen after `create()`, because the holder view exists only once the dialog is built. There is one spot that needs care. The public `dismiss()` currently calls `dialog.a()`, and with this mapping that call is `show()`. A method called `dismiss` that shows the dialog looks wrong. I will flag it and check its callers before deciding what that method should do, rather than quietly settle it here.

`setDialogListener` is public, and its parameter type changes from `l` to `OnDismissListener`. Every caller that passes an anonymous `l` with an `a(...)` override has to be updated to override `onDismiss` instead. I still need to search for those callers. The `com.e.a` imports go away in favour of `com.orhanobut.dialogplus.DialogPlus`, `OnDismissListener` and `ViewHolder`. That only compiles if the project depends on a DialogPlus build that exposes those names, which probably holds given the other dialogs, but it is worth confirming in the build setup.

For tests, I want to pin down a few things. The dialog builds and every view looked up from the holder view is non-null. Tapping the close view dismisses the dialog and fires the registered listener exactly once with the dialog instance. With no listener set, dismissing does not throw. A compile-level check that all callers of `setDialogListener` pass an `OnDismissListener` covers the signature change.